SessionProvider keeps a reference to the whole ServiceLocator only so it can report whether the app is in the foreground. Its dependencies should be trimmed so it no longer holds the locator, and the session generator should still be built the same way.

Right now, sessionGeneratorProvider in ServiceLocator builds SessionAutoEventGenerator with a new SessionProvider(this). SessionProvider stores the locator in a public final field, and isForeground() reads getEventPackageRepository().foreground through it. That ties a small session helper to the entire component graph. The wiring here also passes `this` into SessionSender, and that call stays as it is. I'm removing the locator field, its constructor and isForeground(), so SessionProvider takes no arguments. That means the construction in sessionGeneratorProvider becomes new SessionProvider(), and SessionSender and the other arguments keep their current form.

Other code probably calls isForeground() or reads the locator field. The likeliest places are SessionAutoEventGenerator and its tests, and those still need a look so each caller gets the foreground state some other way. I also need to find any other places that construct SessionProvider with a locator. A test should check that sessionGeneratorProvider still builds the generator and that session behaviour does not change.